The menu navigation in MainMenuCanvas assigns `selected` from a ternary whose true branch pre-increments or pre-decrements that same variable. It works, but it reads as a double update and may trip static analysis. The index handling should be plain and clearly correct, with the same wrapping behaviour.

In both key-handling branches, moving up does `selected = selected > 0 ? --selected : N`, and moving down does `selected = selected < N ? ++selected : 0`. N is 4 for the first menu and 2 for the other. In Java the result is well defined, because the prefix operator updates `selected` and yields the new value, which is then assigned again. So the behaviour is correct. The trouble is that the variable is written twice in one statement, which looks like a mistake and is the kind of thing linters flag. I'll replace the prefix operators with `selected - 1` and `selected + 1`, so the ternary only computes a value and the assignment is the single write. I'm keeping the conditional form rather than switching to modulo arithmetic, so the bounds and wrap targets stay easy to read against the comment.

The edge cases stay the same. Up from 0 wraps to the last index, and down from the last index wraps to 0, in both menus. A test should press up at the first item, down at the last item, and step once in the middle of each menu, then check the resulting index.